When a download is triggered in DownloadConsumer, the snackbar that should tell the user about it and offer a shortcut to the downloads screen is shown through a method with an unreadable name. The call should use Snackbar's ordinary show method, so it is clear and dependable.

In the branch of DownloadConsumer that handles the atlas parse activity, the code builds a Snackbar on the binding's root view with an encoded message and a length of 0. It then sets an action backed by an ActivityClickDispatcher of type 0, which opens DownActivity. Finally it calls a method whose name is unreadable glyphs instead of show(). That name is unclear, and the snackbar's display depends on it resolving to the real show behaviour. The fix is to call Snackbar.show() directly. I leave the message, duration, action and early return as they are.

Other files in the project probably call the same odd method on snackbars and should get the same treatment. That needs a look, and if a wrapper defines that name, it can go once nothing uses it. A test should check that triggering this branch puts a visible snackbar on screen and that tapping its action opens DownActivity.